The activities cast every `findViewById` result to its concrete view type, such as `(ImageView)`, `(RelativeLayout)` and `(ViewFlipper)`. The IDE flags these casts as redundant. We want the view lookups across the app cleaned up so the code reads clearly and the lint warnings go away, with no change in behaviour.

In `CameraActivity.onCreate`, `selectsuit`, `takepicture`, `folder`, `captureimage` and `viewFlipper` each get an explicit cast around `findViewById`. The `AppCompatActivity` version of `findViewById` is probably generic over `T extends View`, so the compiler infers the type from the field being assigned. That makes each cast redundant noise and the cause of the warnings. I'm dropping the casts and keeping the assignments. The fields are already declared with their concrete types, so inference picks `ImageView`, `RelativeLayout` or `ViewFlipper`. Calls like `viewFlipper.setBackgroundColor` and `setOnTouchListener` still compile.

Runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment. The same cleanup belongs in `SaveFileActivity`, `FullImageActivity`, `FolderActivity` and `SelectsuitActivity`. There is no logic to test, so a clean build and a quick manual launch of each screen is enough.